The tee-time booking screen needs to show a flat list that mixes two kinds of rows. Each reserved slot gets its own row with its time, 9 or 18 holes, add players and remove. Under it comes one row per player. Today a list entry only carries a parent index and a reservation index. That is not enough for the list to tell the rows apart or to draw them without looking things up elsewhere.

Right now MultiReservationViewable holds just parentIndex and reservationIndex. The new booking screen's adapter has to decide, for each position, whether it is drawing a reservation header or a player line. It then needs that slot's reservation and, for a player line, the PlayerTeeTime and its position within the reservation. I am putting that on the row item itself: a type field with two constants for reservation and player, plus references to the reservation and player and a playerIndex. The adapter can return the type from getItemViewType and bind from the row directly. Each tappable view is tagged with its row, so the presenter can act on a click without recomputing indices from the adapter position.

I keep the existing index fields because other code probably still uses them. The type defaults to 0, the reservation type, so any code that builds these items without setting a type gets header rows. That needs a look where items are built. On a reservation row, player stays null and playerIndex is unused. Tests should check that the row list has one reservation row and then one row per player for each slot, with the right playerIndex.